In the onboarding address step, the first address line is built from the typed city plus the selected province and district. The province part shows the wrong value, not the province name the user picked. It should read city, province description and district description, joined by single spaces.

The city text watchers in _3_AddressDetails set addressLineOneSTR from the edited text, provinceSTR and districtDesc. This happens in both the English and the Arabic city box. The comment says line one is city, province and district joined by single spaces. The district part uses its description, but the province part uses provinceSTR. That is probably a code or key rather than the name shown in the spinner. I'll switch both watchers to provinceDesc so the two fields match in form. I'm not touching the other places provinceSTR is used, since it likely feeds the onboarding payload elsewhere. I still need to check where provinceDesc is set, so it holds the spinner's current selection by the time the user types the city.

In OcrOnboardingTest, right after the city, street and landmark boxes are typed, I'll assert that addressLineOneSTR equals "Al Hashmi", a space, the province spinner's text, a space, and the district spinner's text. That pins the value to what the user actually sees selected. It also catches any regression back to the province code.